The audio message bubble holder no longer builds against the current shared APIs. The click and visibility view helpers it imports have changed. The audio playback info and the audio attach now expose their flags under different names. The audio-info callback now delivers a non-null value. The holder must compile again against these APIs and keep behaving exactly as before: transcript visibility, the listened dot, the play/pause icon and the waveform state should not change. Voice messages in the chat list must keep rendering and responding to taps as they do now.

Right now the holder imports `click` from `com.vk.core.extensions` and `isVisible` from `com.vk.extensions`. Its override is `onAudioInfoChanged(info: AudioMsgInfo?)`. It reads `isPlayed` and `isListened` on the attach and on `audioInfo`. The neighbouring holders are already moving to a lambda-taking `onClick` and to setter calls. That suggests the core extensions now offer `onClick` rather than `click`, but I still need to check the extension file. The override only compiles if its parameter type matches the base declaration. If that base now passes a non-null `AudioMsgInfo`, the `?` has to go. The `audioInfo` field is still read with `!!` elsewhere, so it probably stays nullable, and assigning a non-null value into it is fine.

For `click`, I could rename every call site in this class to `onClick`. Importing `onClick as click` instead keeps the click wiring exactly as it is and limits the edit to the import. That matters here because the call sites sit among bind logic I don't want to disturb. For visibility, androidx's `View.isVisible` is a read-write property meaning VISIBLE versus GONE. I should confirm that the old `com.vk.extensions.isVisible` also mapped false to GONE and not INVISIBLE. Otherwise the transcript and progress views could start leaving empty space.

The property renames are mechanical. On the attach, `isPlayed` becomes `played`, and that drives `transcriptHideBtn` and the transcript text. On `audioInfo`, `isListened` becomes `listened` and `isPlayed` becomes `played`. These feed the `listened` computation for incoming messages, `iconView.setPlaying`, and the indeterminate-waveform branch. The only intent is that each expression reads the same underlying flag under its new name, so the conditions and their ordering stay untouched. A test should bind an incoming message whose `localId` equals `audioInfo.position` and one that doesn't, with `played` true and false. It should then assert the waveform's indeterminate and enabled state, the listened flag passed to the icon, and the transcript button's visibility, matching the pre-rename results.